Several fragments, including the MCQ answer screen, get their hosting activity through `getLifecycleActivity()`. It is unclear what that accessor promises when the fragment is not attached. If it returns null, the failure surfaces later as a NullPointerException inside an animator, adapter or Toast, far from the real cause. I want these fragments to use the standard AndroidX way of getting the host activity. Call sites that must have an attached activity should fail immediately with a clear message. Places that must tolerate detachment should keep tolerating it. Behaviour on a normal, attached screen must not change.

Today the MCQ fragment uses `getLifecycleActivity()` as its context in several places:
- In `onCreate` it loads the `flip_front` and `flip_back` animators once.
- It builds the question and solution `McqQuestionAdapter`s and the `McqAnswerAdapter`.
- It computes the camera-distance scale from the application context's display density.
- It shows the "Please Check Your Internet Connection." Toast when the `IMAGE_VISIBLE_NOT` pref equals "1".

The name is unusual for an AndroidX `Fragment`, and I can't rely on what it guarantees. A null result would not fail at the call. It would travel into `AnimatorInflater`, an adapter constructor or `Toast.makeText` and blow up there, which makes crash reports hard to read.

For these call sites `requireActivity()` fits best. They all run while the fragment is attached: `onCreate`, view setup, and handlers driven by the fragment's own views. A missing activity there is a programming error. `requireActivity()` throws an `IllegalStateException` that names the fragment, instead of a later NPE. `requireContext()` is already used for the shared-pref helper and would do for some calls. However, the adapters take the activity, and the scale lookup goes through the activity's application context. Keeping the activity avoids changing what those constructors receive. The runtime objects are the same as before whenever the fragment is attached.

Not every call site should get the same treatment. Elsewhere, a pending-feedback handler documents that it must not throw when the fragment is detached. There I should use `getActivity()`, and keep and update that comment, rather than switch to `requireActivity()`. In this fragment, the Toast branch is the one I'm least sure about. I should check what drives it. If it can run from a callback after detachment, such as a late network or LiveData callback not tied to the view lifecycle, `requireActivity()` would turn a silent no-op into a crash. The flip handler that computes `scale` is probably a click listener on the card, so the fragment is attached whenever it fires.

The same replacement is needed in the other fragments that use the old accessor:
- the card face and card container fragments
- the zoom image dialog
- the redeem gift card fragment
- the chapter fragment
- the login fragment
- the element list fragment

Each one calls for the same judgement: `requireActivity()` where attachment is guaranteed, `getActivity()` where detachment is expected and tolerated. The new text fill-up fragment should follow the same convention from the start.

For tests, a fragment-scenario test of the MCQ screen should check:
- It reaches the resumed state with all three adapters set on their RecyclerViews.
- Flipping the card animates without error.
- Setting `IMAGE_VISIBLE_NOT` to "1" hides `rvAnswers` and shows the Toast.

A separate test for the feedback handler should confirm that calling it after detachment does not throw.